Code completion picks the wrong expression in two cases: when the caret sits past the last token, and when the expression contains a string literal. A string literal should count as part of the expression only when a dot follows it, so completion offers members for the right target.

Today, when `lexer.getTokenIndex(pos)` returns `lexer.getSize()` (caret past the last token), `CompletionEngine` clamps the index down to the last token before walking back. The same clamp exists on `marked` in `CompletionEngine2`, whose loop decrements before it reads a token. So the clamp probably makes the walk skip the real last token when the caret is at the end. I will drop the clamp in both engines rather than special-case the end of input inside the walk. The value `lexer.getSize()` only feeds the decrement-first loop, so it should stay in range, but I still need to check every other use of `index` in this method.

In the token walk, 51 (a string literal) is grouped with 56, 57 and 59, which always stay inside the expression. I want a literal to stay in only when the token after it is 37, a dot. So I give 51 its own case that checks `lastToken == 37` and adjusts `index`, and I update the shared comment to list only 56, 57 and 59. `CompletionEngine2` probably needs the same string-literal rule, so I need to check it. Tests should cover completion with the caret at the very end of the source, a string literal followed by a dot, and a string literal with no dot after it.